The Wi-Fi model classes for a network and a location go by the names Network2 and Location2. The helper methods on WifiInfoHelper's companion are getConnectionInfo2 and getIpAddress2. Nothing explains the "2" suffix. No competing type or method uses the plain names, so the suffix only confuses anyone reading the database layer, the file import service or the Wi-Fi helpers. I want these types and methods to carry plain names: Network, Location, getConnectionInfo and getIpAddress. Every caller should follow, and behaviour should not change at all.

ModemDaoImpl reads a Modem row from the cursor and builds a Network2 when any of networkId, ssid, security or password is non-null. It builds a Location2 when any of latitude, longitude, locationName or timeZone is non-null. Otherwise it uses null. The two insert and update binders read value.network and value.location back into statement slots through those same types. FileAccessService wraps each old network file entry into a Network2 before creating a Modem. WifiInfoHelper.Companion exposes getConnectionInfo2 and getIpAddress2, and getSsid calls getConnectionInfo2 internally. The suffix carries no meaning in any of this.

The fix is a pure rename. The classes become Network and Location in app.wifi.model, and the methods become getConnectionInfo and getIpAddress. I could keep the old names as thin aliases or subclasses, but that would leave two names for one thing, which is the confusion I am removing. So I rename outright and update every reference: imports, local variable types, constructor calls, and the explicit casts of null. Those casts are odd but harmless, so I keep them, just retyped to (Network) null and (Location) null. The Modem fields network and location keep their names. Only their declared types change.

The main risk is a name clash. Location is a common name, and android.location.Location could collide in any file that already imports it. I need to check each file that will import app.wifi.model.Location, and use a fully qualified name wherever both are needed. Modem itself probably declares its fields as Network2 and Location2, so it has to change together with these files. So do the class files themselves and any adapters, view models or serializers still to be found. Anything that persists the class name may also need a look, such as a Gson type token or a type converter, though field names are unchanged. Callers of getIpAddress2 and getConnectionInfo2 outside WifiInfoHelper also need updating.

Behaviour must stay identical, so tests should pin the round trip. A Modem with a full network and location should write and read back equal. A row whose four network columns are all NULL should read back a null network, and the same for location. A row with only one column set, say just ssid, should still produce a Network whose other fields are null. Coordinates that are NULL should stay null Doubles. getIpAddress should still format through WifiConfigHelper.formatIpAddress. Beyond that, a clean compile is the strongest signal that no reference is missed.